String building across the app goes through a helper, JsStrings, which exposes several differently named entry points (builder, a, b, concat, log) that all just join text. This obscures what each call does and adds a needless dependency. Callers should use plain Java string handling instead.

In ModuleListener, after setting showKeyboardPrompts from the "show-keyboard-prompts" attribute, the code calls JsStrings.builder to assemble a diagnostic string and then discards it. The same helper appears elsewhere under names like a, b, concat and log, and each call only seems to join its arguments. The names reveal nothing, so readers can't tell what happens without opening the helper. I'll replace each call with the equivalent new StringBuilder chain, or with plain + where a value is returned, as in FenmezoWebActivity. Then I'll drop the import.

The string here is built and thrown away, so I'll keep its exact text and order rather than judge whether the statement should exist. The showKeyboardPrompts logic stays as it is: a missing attribute still counts as on. In RecordAttempt the SQL text must come out identical. A test should check that "false" gives false and that absent or other values give true. Whether JsStrings can then be deleted still needs a check of the remaining callers.